Two problems on the settings screen. First, clearing the cache locks up the UI: after the user confirms "清除", the progress dialog is supposed to show while the app's cache folder is deleted, but the deletion happens on the main thread, so the screen freezes and the dialog may not appear at all. Second, coming back from the roam VIP screen that opens from the location item wrongly unchecks the "who likes me" toggle and saves it as off. Cache clearing should keep the UI responsive, and returning from the location VIP flow should leave that toggle alone.

In the confirm handler I post a Runnable to a main-thread Handler. It shows the `deleting` dialog, calls `FileUtils.deleteDir` on the SD card base path plus "/LieHuo/" in that same Runnable, then posts a delayed dismiss after 1500 ms. Everything runs on the main thread, so a large cache blocks input and redraws until the deletion ends. I plan to keep the show on the main thread, run `deleteDir` on a plain `new Thread`, and from that thread post the 1500 ms dismiss through `mHandler`. `mHandler` is built on the main thread, so the dismiss still runs there. I'm not moving to AsyncTask or an executor, because the code already shows the post-and-postDelayed pattern and a single worker thread is enough. One edge case: if the activity is destroyed mid-delete, the dismiss could hit a dead window. That risk already exists with the delayed post, so I'm not taking it on here. I'll also update the comment above the handler to match the new behaviour.

In `onActivityResult`, request codes 4 and 5 share the branch that reads the "changed" extra, defaulting to false, and writes it to `setting_who_like_me` and to SPUtils. Request 5 is the roam VIP opened from the location item, which has nothing to do with that toggle, so returning from it flips the toggle off. I'll move 5 to fall through with 3 to the plain break and reword the comment so it describes only request 4.

To test: cache clearing should keep the UI responsive with the dialog visible, and the dialog should close about 1.5 s after deletion finishes. Returning from request 5 should leave the toggle and its stored value unchanged. Request 4 should still apply "changed".